The codebase is full of redundant casts: results of findViewById are cast to their view type, and this is passed to setListener with a cast to SongActionsSheet.ActionListener. These casts add noise and trigger lint warnings. They should be removed across the code without changing behavior.

In DownloadsActivity the RecyclerView lookup is cast explicitly, and the activity casts itself to SongActionsSheet.ActionListener before handing itself to the sheet. The same findViewById casts appear in many fragments, view holders, a custom progress bar and a dialog fragment. With the generic findViewById, the return type is inferred from the assignment target, so the casts do nothing. The listener cast is probably just as redundant, since the activity presumably implements that interface already. I still need to confirm this: if it did not, dropping the cast would be a compile error rather than a silent change.

The cleanest fix is to delete the casts and leave the logic alone. I am not renaming anything or switching to view binding. One edge case: a failed cast used to surface at the cast site, and with inference the ClassCastException still happens, because the compiler inserts a checkcast on assignment. For example, BaseListFragment's BSEndlessRecyclerView field keeps that guarantee. While here I also inline the temporary holder in AlphabetAdapter. No new tests are needed. A successful build and the existing UI behavior are enough.